The private helper in ServerInterface that sends a request and hands back the whole response object is named doMethod2. That name says nothing about what the method does or how it differs from doMethod, which pulls out the data array. Every public API method in the class calls it, so the unclear name shows up all over the file. It should get a name that says it returns the full result object. Behaviour, signatures and error handling must stay exactly as they are. This is part of a wider cleanup of numbered and misleading names across the app.

ServerInterface has two private request helpers. doMethod2 builds and sends the call for a method name, its params and the optional id and token, and returns a JSONObject. It returns null when both tries fail. doMethod wraps it: it returns null if the result is null or if the DATA field is the string "null", and otherwise returns the DATA field as a JSONArray. The public methods split along the same line. Those that return a JSONObject (serverHour, loginFacebook, loginEmail, the two secure-profile calls, createProfile, saveUserProfile, getDailyFreeTest, purchaseTest, saveUserTestResult, saveEvent, getTestById) call doMethod2 directly. The ones that return a JSONArray probably go through doMethod.

The trouble is only the name. "2" tells a reader nothing. It suggests a second version or a leftover rather than a different contract, and someone new to the file cannot tell which helper they need without reading both bodies. The real difference is that one gives back the full response object and the other gives back only the extracted data array. The name should carry that, so I'll call it doMethodForResult.

I could also rename doMethod to something like doMethodForData to make the pair symmetric. I'll leave it alone to keep the change small, because its name is not misleading on its own once its sibling is clear. I could instead merge the two helpers behind a flag, but that would change the control flow and the return types for no gain. A plain rename is the least risky option.

Every call site has to change with the declaration. That means the twelve public object-returning methods and the call inside doMethod. The comment in doMethod that says the helper "gives null when both tries failed" names the helper, so I'll update it too and keep the comment accurate. The method is private, so nothing outside the class can refer to it and no other file needs to change for this rename. Other files in the same cleanup get their own local renames, such as thread1 in TestMenuFragment and score1 in TestActivity, but those are independent. Nothing reflective should depend on a private method's name, though a quick search for the string "doMethod2" anywhere in the project is cheap and worth doing.

The signature stays the same: the same parameters, still private, still no declared checked exceptions on the helper itself, while the public callers keep their throws Exception. The body is untouched, including the System.setProperty("http.keepAlive", "false") call and the retry-then-null behaviour. The null-versus-"null" handling in doMethod stays the same too. Edge cases therefore behave just as before. A failed pair of tries still yields null to object callers and null to array callers, and a literal "null" DATA still maps to null.

For verification, the main check is that the class compiles with no remaining reference to the old name. A test against a stubbed HTTP layer, if one is feasible, should pin down three things. An object-returning call like loginEmail returns the parsed response unchanged. An array-returning call returns null both when the request fails and when DATA is "null". A normal DATA array comes back intact. Those assertions would have passed before the rename, and they show that nothing but the name moved.